The setup code that wires the episode scroll viewer's recycler view to the viewer fragment is hard to follow and fragile. Handlers are told what to do by bare integer kinds and are handed the fragment explicitly. The scroll collector is passed to `launch` as an opaque object with a trailing `null` argument. The recycler view's listener API is also being reworked. I want this wiring written as plain, readable Kotlin that matches that API and keeps today's behaviour for taps, zoom, edge flings, scroll state and scroll collection.

Right now the setup builds `ViewerEventHandler(fragment, 0/1/2)` for first-visible-index, single-tap and scroll-state events. It builds `GestureTrackingHandler(0, fragment, recyclerView)` for zoom and `EpisodeLinkHandler(fragment, recyclerView, 1)` for reaching an edge. It passes `ScrollEpisodeCollector(recyclerView, fragment, null)` straight in as the `launch` block, which looks like a coroutine body object with a continuation slot rather than an ordinary lambda. The recycler view is changing underneath this. Its listeners become plain Kotlin function types: the tap listener returns Unit, the edge listener takes two booleans, and `eventChannel` now carries `Pair<Int, Int>`. So the handler constructors and the collector have to change with it anyway. The kind integers that only exist to pick a code path in the zoom and edge handlers can go.

I plan to make the viewer and gesture handlers inner classes of the fragment, built through `fragment.`, so they reach fragment state without a passed-in reference. The collector becomes a normal object whose suspend collection is called inside a real `launch { }` lambda. That is clearer than keeping the continuation-shaped class. I keep the ordering that cancels `fragment.scrollJob` before launching and storing the new job, so repeated setup never leaves two collectors. `ScrollEndedHandler(fragment, 1)` and the restore-position logic probably stay as they are, but I should check them against the new listener types. Tests should pin down that a second setup leaves exactly one active collecting job. They should also check that each listener still reaches the same handling as before, especially taps, zoom and both edge booleans.